The logo animation in BaseDialog is hard to read. Its animators are named anim0, anim1, anim1_alpha and anim2, which says nothing about what each one animates. The set is built in a local variable and only afterwards copied into the logoAnimator field. This matches a wider cleanup in the SDK, where vague or misleading names such as tipDialog, cancelDialog and mAnimatorSet are being replaced. Each name should say what the object does, so that someone reading or maintaining the dialog can follow the animation at a glance. Timings and ordering must not change.

Today animateLogo builds four ObjectAnimators on the logo ImageView. Two scale it on X and on Y, from 0 to 1, over 400 ms. One fades its alpha from 0 to 1, also over 400 ms. The last drops it on translationY from -100 to 0 with a BounceInterpolator, repeating infinitely in RESTART mode over 1000 ms. A local AnimatorSet called set plays the first three together and then the bounce. It is started, and only then assigned to logoAnimator so that hideOverlay can cancel it later. The behaviour is fine. The problem is the names: anim0 and anim1 hide which axis they scale, anim1_alpha suggests some link to anim1, and set is a throwaway that duplicates the field.

I'll rename the animators after the property each one drives: scaleXAnimator, scaleYAnimator, alphaAnimator and translationYAnimator. The first three of these names match what the exit animation in SdkManager already uses, so the two places read alike. I'll also drop the local set and build directly into logoAnimator. One small difference follows: the field now holds the set from creation rather than only after start(). That works on the UI thread in any case, and the comment saying only hideOverlay's cancel ends the infinite bounce stays true. I'll keep the Chinese inline comments, since they still describe each line correctly.

I'm not extracting a helper or changing durations, interpolators or play order. Everything else stays as it is, including the 400 ms and 1000 ms values, play().with().with().before(), INFINITE and RESTART. Something I won't change here: if animateLogo runs again while a previous set is still going, the old reference is overwritten just as it is today. Whether that can happen depends on callers I'd still need to check.

Since the change is a pure rename, a test only needs to pin down behaviour that already exists. After animateLogo, logoAnimator should be non-null and running. Once hideOverlay cancels it, it should no longer be running. The ImageView should end at scale 1 and alpha 1.